On the expand screen the snackbar comes from a view-model call rather than being drawn by the screen, and nothing clears the event once the user dismisses it. The screen's wiring also no longer matches the renamed view-model actions and state fields. The screen should show the snackbar itself, clear the event when it is dismissed, and build against the current names again.

Today the snackbar slot holds a lambda that calls model.onSnackbarEvent(snackbarEvent), so the view model is asked to produce UI and nothing clears the event afterwards. I want the screen to render the event with the shared snackbar composable and pass model::clearSnackbarEvent as the dismiss callback, so each event is consumed once. Color selection and saving should use the view model's selectColor and savePicture. The content slot currently calls state.Content(selectColor, savePicture). I'm replacing that with a lambda builder so the slot calls ExpandedContent directly, in the same style as the other lambda helpers there.

Other files move in step. ExpandScreenState fields become imageUri, selectColor, background and preliminarySize. TransformImage and ToolPanel parameters are renamed. SavePictureDoneLambda leaves ExpandedContent's file but is still called there, so I need to check it is still reachable from wherever it goes. A test should pin down three things: dismissing the snackbar clears the event, choosing a color updates selectColor, and a save request reaches savePicture only once.